On the order confirmation screen, the list of chosen meals goes wrong once its rows are redrawn, for example after the list is refreshed or scrolled. A redrawn row repeats its meals, and the "已选N份，合计：" summary keeps climbing past the real number of chosen portions. Choosing balance payment can also crash when the screen was opened without a balance limit. In addition, the screen stays subscribed to WeChat payment events after it closes. The screen should always show each meal once and the true portion count. The balance check should work even without a limit, and the screen should stop listening when it goes away.

The row binder for item_order inflates one item_order_1 view into li_additem for every meal in bean.datas that has num above 0. It never clears li_additem first. So when the adapter rebinds a row, or a recycled view is reused, the meals are appended again on top of the old ones. The same loop adds each num to the activity-level allNum, which feeds tv_order_num. Every rebind therefore inflates the page-wide count as well. A running total kept inside a bind callback cannot survive recycling.

For the rows, I'll call parent.removeAllViews() at the start of the li_additem block so every bind starts clean. For the count, I'll drop the incremental addition and set allNum from getChoosedNum(), which already exists and is used for the balance check. That makes the summary derive from the whole list rather than from however many binds happened. The per-row local num is reset at the top of each bind, so it can stay as it is. Resetting allNum before notifying the adapter would also work, but it still depends on bind order and partial rebinds, so recomputing from the list is more robust.

The balance check calls balanceMaxCtn.toInt(). That throws if the intent carried no usable value, for instance an empty string. I'll use toIntOrNull() ?: 0, so a missing limit means balance payment is allowed only when the chosen count is 0. In practice that means never, and the dialog explains it. I'll leave the dialog and the payType handling alone. Separately, onCreate registers with EventBus but nothing unregisters. I'll add an onDestroy that unregisters, so finashZF stops receiving WeChat results for a dead activity, and update the onCreate comment to say so.

The order test should take recycle_listorder, call notifyDataSetChanged on its adapter, and grab the first row. It should assert that li_additem has exactly one child, since that row's one meal must stay single. It should also check that the text still reads "已选3份，合计：" after the rebind. The existing balance-click and pay flow then runs on top of that.